The Robolectric tests around the editor each start and stop Koin by hand. Each one repeats the same @Before/@After block that lists the app's modules, pulls the analytics broadcaster, and grabs the project repository. The copies have already drifted: one test loads the modules without the cloud module. Some other tests reach Koin through the global context instead. I want one shared way for a test to get Koin with the app's modules, set up and torn down around each test, so the tests stop duplicating setup and cannot fall out of step with the app.

Right now CommentTest has its own @Before that calls startKoin with the application context and wovModule, repoModule and KdanCloudKoinModule.cloudModule. It then fetches EventBroadcaster so the analytics broadcaster exists, keeps the Koin and the WovProjectRepository in lateinit fields, and calls stopKoin in @After. EditorScreenTest and EditorScreenNotesTest carry the same block. EditorScreenTest also reaches into KoinContextHandler for the repository and prefs. TemplateOutlineTest lists only wovModule and repoModule, so it has already diverged.

I'll move this into a JUnit ExternalResource rule in the app package. Its before() starts Koin the way the app does and touches EventBroadcaster. Its after() stops Koin. It exposes koin and a repository getter. A rule beats a shared base class here because these are plain Robolectric tests, and a rule composes without forcing an inheritance chain. In CommentTest I replace the lifecycle methods with an @get:Rule val app = AppModules(), and make koin and repository into getters that delegate to it. They have to be getters rather than eager vals, because the rule's Koin is only set once before() runs.

One ordering detail matters. EditorScreenNotesTest still keeps an @Before that creates a project through the repository. JUnit rules wrap the @Before methods, so Koin is up by the time that runs. EditorScreenTest's KoinContextHandler lookups move to app.repository and app.koin. TemplateOutlineTest will now also load the cloud module; I should check that it still passes with it. The other tests that start Koin by hand probably need the same treatment. Behaviour should not change, so I only need to confirm the existing tests pass and that Koin is stopped between tests.